The DAO helper's lookup methods have been consolidated under a single, consistent set of names. This screen still calls the old names for three lookups: the saved per-page settings, a single consumption card by pid, and the goods items for a saved id list. Until those calls match the helper, the goods inventory screen, and the billing and quick-billing screens that share the helper, do not build. The inventory screen should load and display its saved inventory type, warehouse, method and selected goods exactly as it does today.

The inventory screen reads its saved configuration in two places. One is the sync-then-load chain built on `SyncHelper.syncPidConsumptionFlow`. The other is the `ApiCompose.create` block that runs when the type is switched. Both call `DaoHelper.getInstance().getPageSomeThing(aid, pageName)` and pass the result, which may be null, to the static `PageSomeThing` getters with defaults. The first block also resolves the warehouse card with `getConsumptionDetail(warehousePid)` when the pid is non-empty. For the GoodsName type, both blocks load goods with `getGoodsItemsByGids(gidList)` when the saved list is non-empty. The helper no longer exposes these names. Its lookups are now `findPageSomeThing`, `findConsumptionDetail` and `getGoodsItemsByMid`.

I could add aliases in `DaoHelper` under the old names so this file stays as it is. That would bring back the mixed naming the helper cleanup is meant to remove, and the other screens are already being moved to the new names (`getConsumptionDetailsByPrizeIds`, `fetchMchKindItems`, `getGoodsItemsByMid` in the quick-billing screen). So I'll update the call sites here to match. The surrounding logic stays the same. The null-tolerant static getters still supply the defaults: GoodsName for type, null for the warehouse pid, Partial for method. The warehouse lookup is still guarded by `TextUtils.isEmpty`. The goods lookup is still skipped for a null or empty gid list, so that slot stays null and the summary shows blank text.

One point needs checking before I rely on it. The new goods lookup is named after `mid`, and here it receives the saved gid list of Integers. The quick-billing screen passes goods `mid` values to the same method. I need to confirm in `DaoHelper` that the method filters on the column that holds these saved ids and accepts a `List<Integer>`. If it filters on something else, the inventory screen would quietly show no goods. I also need to confirm that `findPageSomeThing` still returns null rather than throwing when nothing is saved, because every default here depends on that. The same applies to `findConsumptionDetail` for an unknown pid.

A test should cover three cases. With no saved page setting, the screen should resolve to the GoodsName type, the Partial method and no warehouse card. With a saved GoodsName setting and a non-empty gid list, the goods returned should match those ids in both the initial load and the type-switch path. With an empty saved list, the goods slot should stay null. Any remaining callers elsewhere that still use the old helper names also need updating.